The fingerprint screen's bindings holder exposes its dispose bag and click streams as properties typed with an unclear type, while the activity already calls `disposeBag()` as a function. The holder should offer these as plain functions that return standard `Observable<Unit>` streams, so callers compile and read clearly.

Today `FingerprintBindings` has three getter properties. `disposeBag` reads `activity.disposeBag`, and `enableButtonClicks` and `skipClicks` call `clicks()` on `binding.enableButton` and `binding.skipTextView`. The two click getters are typed `r_2` from `fh`, and it is unclear what that type is. `FingerprintActivity` does `val bag = input.disposeBag()`, which does not match a property. The activity is already moving to named RxJava and subject types, with `onNext` in place of `f`, so this holder should follow.

I am turning all three into functions: `disposeBag()`, `enableClicks()` and `skipClicks()`. The click functions return `Observable<Unit>`, and the import changes to match. Functions keep the behaviour the doc comment describes: every call fetches the bag again and calls `clicks()` again, with nothing cached. Renaming `enableButtonClicks` to `enableClicks` means I still need to find and update every caller of the old name, probably in the view model wiring. A test should check that `disposeBag()` returns the activity's current bag, and that each click function emits `Unit` when its view is clicked.